The boost flow's "select a post" section no longer builds against the current uikit components. These include the empty-state message, the search field, the soft icon buttons, the product DTO and vertical product card, list tile items and the menu bottom sheet. The section, along with several other home screens, still uses their old parameter names and shapes.

The section should compile again and behave exactly as before:
- The empty-state prompt appears only when there are no posts and no filter is active.
- Search and sort still work.
- Tapping a post with an id selects it.

Its selection callback should only ever carry a real post id.

Right now `BoostSelectPostSection` calls the uikit components using parameter names they no longer accept. `AppBodyStateMessage` is still given `painter`, `tint`, `primaryBackgroundColor`, `buttonText` and `onButtonClicked`. The search field gets `placeholderText`. The soft `AppIconButton` primary and secondary calls pass `icon`. `ProductDto` is built with `imageUrl`, `condition`, `isSaved` and `publishedTime`. The card is `AppProductCard.vertical.boosting` with `isSelectable` and `onClick`. The sort items use `title` on `BaseListTileItemModel`, and `AppMenuBottomSheet` takes `isOpen`. The empty-state check also calls `uiState.isFilterResult()` as a function, but on the state type it is now read as a property.

The cause is a uikit API rename spreading through the feature screens. The comments and category-details screens in the same change move to the same vocabulary: `titleText`, `onBack`, `painter`, `primaryText`, `placeholder`. So I fix this at the call sites, matching the current names one to one. I could add compatibility aliases inside uikit, but then two names would exist for every parameter, and the rest of the app is already moving to the new ones.

The product card is the one place where the mapping is not purely mechanical. The boosting variant is now reached through `getBoosting()` and invoked directly. The reason for that form is unclear to me, but it is what the card exposes. The card no longer takes `isSelectable`, so I drop it. My guess is that the boosting card is always selectable, but that needs a look in the card itself so the selection ring still shows. The click handler becomes `onProductClicked`, and `isSelected` keeps its existing meaning. The DTO fields move to `image`, `productItemCondition`, `isBookMarked` and `createdTimeShort`. I still feed them from the same `Product` fields, with `orEmpty()` and `?: false` fallbacks.

I am also tightening `onPostSelected` from `(String?) -> Unit` to `(String) -> Unit`. The only call site already guards with `item.id?.let`, so a null id was never actually passed. The signature should say that. Kotlin function types are contravariant in their parameter, so an existing caller passing a `(String?) -> Unit` reference should still type-check. Lambda literals will simply infer `String`. I still want to check the callers, in case any of them relied on receiving null to clear a selection.

On edge cases: a product with a null id renders but is neither selectable nor marked selected, because `isSelected` requires `item.id != null`. An empty filtered search keeps the search field and sort button visible instead of switching to the "No posts yet" prompt. The sort button's primary or secondary styling still depends on whether `selectedSortItem` is set. The sort sheet's dismiss still resets `showSortMenu`. None of that logic changes; only the names the components expect do.

The first requirement for testing is that this module compiles. Beyond that, a UI test should pin three things. With no products and no filter, "No posts yet" shows and "Add a post" triggers `onAddPostClicked`. With no products but a filter result, the search field remains. Tapping a card whose product has an id calls `onPostSelected` with exactly that id and then renders it as selected. A small test that opening the sort menu shows one entry per sort item, with the current `selectedSortParam` marked selected, would cover the bottom sheet rename.